MetadataHelper.hasAttrRefTargetEntity does not find an attribute whose data type is the target entity itself. For example, a body entity with a "bill" attribute typed by the head entity is not reported as pointing to the head. It should be, so that callers relying on the lookup see the foreign-key relation.

In the attribute loop, the branch for an attribute whose data type is an entity (the one commented 外键情形) is attached to the wrong `if`. It sits as the `else` of the inner condition, inside the outer block that handles the reference case and compares `refEntity` against `targetEntity`. So an attribute is checked against `MDUtil.isEntityType` only after it has already entered that outer block. An attribute typed directly by an entity probably never enters it, which leaves the foreign-key comparison effectively dead. I am moving the `else if` out one level so it pairs with the outer condition. Each attribute then goes through the reference path, the entity-type path or neither, and the reference comparison itself keeps its current logic.

A test should add a property to DemoBillBody whose datatype is the head entity and assert that `hasAttrRefTargetEntity(body, head)` returns the attribute named "bill". The test must remove that row afterwards so other tests still see the demo metadata unchanged. I should also check whether any caller relied on the old behaviour of not matching entity-typed attributes.